The upload-post screen sizes its scrolling column's bottom padding from a component-size constant named `r_2.c`, which says nothing about what it measures. The constant should have a readable, self-describing name, so readers understand the padding reserves room for the action button.

Right now the content column in UploadPostScreenKt takes weight 1 with fill, scrolls with scrollState, and gets a bottom padding of `r_2.c + 32`. The comment next to it also says "r_2.c plus 32," so neither the code nor the comment explains what the value stands for. From how it is used, it is probably the height of the action button that sits over the bottom of the content. The extra 32 keeps the last item from hiding under that button. I am renaming the holder to ComponentSizes and the field to actionButtonHeight. I am not adding a new local or an inline number, because other screens probably read the same value and need to stay in step.

This is only a rename, so the padding value and layout behavior should stay exactly the same. I will update the import, the expression, and the comment. The rename also reaches every other file that references r_2, which I still need to check. A screenshot or layout test should confirm the bottom padding is unchanged.